This dispatcher guards against null collaborators by calling `getClass()` on them and throwing the result away. That idiom is hard to read, gets flagged by lint as a pointless call, and needs comments to explain it. The file also imports `TimeUnit` and builds a `TimeUnit.MILLISECONDS` local that nothing uses. I want these null guards to state their intent directly, and the dead import and local gone. Behaviour must not change: a null collaborator should still fail with a NullPointerException at the same point, and every mapping, parsing and timeout path should work as it does today.

In several branches of `invoke`, the dispatcher reads a collaborator and calls `getClass()` on it before using a static method or another field. This happens with `resolver.applicationStatusMapper`, `resolver.productStatusMapper`, `infoParser`, `methodParser`, `resultParser` and `repository`. The only purpose is to throw a NullPointerException if the reference is null, and the comment in the APPLICATION case says exactly that. The work itself is done statically, by `ProductStatusMapper.map(name)` and `PaymentMethodParser.parse(item)`, so the receiver is never really needed. The code works, but a reader has to know the trick to see why a discarded `getClass()` call is there.

The plain way to say "this must not be null" is `Objects.requireNonNull`. It throws the same exception type at the same spot and does not need a comment to explain itself. I'll switch each bare `getClass()` guard to it and update the APPLICATION comment so it names the new call. I considered deleting the guards, since the mapping is static anyway. I'm keeping them because the task is to keep failure behaviour the same, and a null mapper or parser should still fail fast instead of quietly succeeding.

Two places don't need a separate guard. They are the error-reporter path for an unknown product type and the `methodsParser` lookup inside the payment-methods branch. There, the reference is read into a local, guarded, and then immediately dereferenced for a field (`errorReporter.logger`, `methodsParser.methodParser`). Reading that field already throws on null, so I'll collapse each into one chained expression and drop the `ErrorReporter` and `PaymentMethodsParser` locals. The order stays the same: for an unknown type, a null reporter still fails before `LogUtils.logError` runs and before the `IllegalStateException` is thrown.

In the location branch, `TimeUnit unit = TimeUnit.MILLISECONDS` is set and never read. `SourceOperators.withTimeout(request, 1000L)` gets the plain long. I'll delete the local and the `java.util.concurrent.TimeUnit` import, add `java.util.Objects`, and leave the timeout value and its comment as they are. Nothing outside this file needs to change. Whether any other file still uses the same idiom needs a separate look.

Edge cases: the guard on `methodParser` runs once per item in the `do/while` loop and again before parsing `selectedPaymentMethod`. That is redundant but harmless, and it matches what happens today, so I'll leave it alone. The `selectedPaymentMethod` guard sits inside the `try` that catches `Throwable`. A null `methodParser` there would already have thrown in the loop when the available list is non-empty. If the list is empty, the exception is caught and becomes a failure result, as it is now. `Objects.requireNonNull(obj)` throws a NullPointerException with no message. A message added by the runtime could be worded differently from the one for `getClass()`, but the exception type does not change.

Tests should pin down the following. A resolver with a null `applicationStatusMapper` or `productStatusMapper` still throws NullPointerException for the matching product type, and non-null mappers return what `ProductStatusMapper.map` gives. An unknown product type is logged and then thrown as an IllegalStateException carrying the "Unknown product type: " message. A payment-methods response missing "body" or "paymentMethods" throws JSONException, a missing "discount" yields null, and a bad `selectedPaymentMethod` gives a null selection. The location request still uses the 1000 timeout.